On the technology job form, if I upload a picture and then delete it before publishing, it may still be sent with the job. A deleted picture should never be published. Only the pictures still on the form at publish time should go out. The patent and tribe-post forms should behave the same.

The technology test currently picks two pictures (a1, a2) and goes on to publish. It never covers a picture that is uploaded and then removed. That is the risky case: the upload finishes and probably records the returned address somewhere apart from the grid, so the delete button may take the thumbnail off the grid while the stored address stays in what gets published. I still need to check where the form keeps the uploaded addresses and whose delete handler runs. The patent and tribe publish forms probably share that picture code, so the fix should go there rather than into each form.

The test step is to tap the add cell at child 0 again, pick a3, and run long enough for the upload to finish. Then it taps the delete view of the view holder at adapter position 3, which assumes position 0 is the add cell. Deleting only after the upload completes is the point, because an early delete would hide the bug. The test's later checks on what gets published should then still see only a1 and a2. I need to confirm they compare the exact images and not just a count.